Custom views read their XML attributes by hard-coded positional indexes such as 0, 1 or 4. If anyone reorders or adds attributes in a styleable declaration, the views silently read the wrong values. Attribute lookups should stay correct whatever order the styleable declares.

Right now ArcGiftView reads its radius with `a.getDimension(0, …)`. A comment explains that index 0 is the radius. If it is missing, the fallback is 100dp converted to pixels. TitleEditView and ArrowItemView work the same way, using literal indexes 0 through 8. TitleEditView has a comment that lists the attribute order, and ArrowItemView has one that asks readers to keep the indices in sync. The weak point is that the styleable order belongs to the attrs declaration, not to these classes. A reorder, or an attribute inserted ahead of an existing one, shifts every number. The views would still compile and run, but they would get the wrong value or the default with no warning.

I'll use the generated `R.styleable.ArcGiftView_radius` constant, plus the matching constants in the other views. The build then recomputes the indexes, and the comments that explain positions can go. I'm keeping the fallback defaults and the pixel conversion as they are.

I still need to check that each constant name matches a declared attribute exactly, including the odd casing in `tevSPinnerPrompt`. A test should inflate each view from XML with known attribute values, for example a custom radius, and confirm the view picks them up. It should also confirm the defaults apply when the attributes are absent.